Several Android API calls use bare numeric or string literals where the platform defines named constants. In ExitActivity these are the Volley request method and the toast duration, and other classes have the same pattern. That hides intent and invites mistakes. The calls should use the named constants and behave exactly as they do now.

In ExitActivity, requestAppData builds a StringRequest with a method value of 1. The "Press On Start button" toast passes 0 as its duration. Both work, but only because 1 happens to be Volley's POST and 0 happens to be Toast.LENGTH_SHORT. A reader has to know that mapping, and lint can't check it. I'll pass Request.Method.POST, which needs the com.android.volley.Request import, and Toast.LENGTH_SHORT. Both have the same values as today, so the request and the toast behave exactly as they did. I'm not replacing StringRequest with a different Volley helper, since the goal is readability, not a change in behaviour.

The same cleanup applies elsewhere. The notification-service string becomes Context.NOTIFICATION_SERVICE. The 268435456 intent flag becomes PendingIntent.FLAG_CANCEL_CURRENT, and the shared-preferences mode 0 becomes MODE_PRIVATE. The SDK check uses VERSION_CODES.N with FROM_HTML_MODE_LEGACY. There is nothing new to test. The point to confirm is that each constant's value matches the literal it replaces, so the request still goes out as POST and the toast stays short.